The image cache's disk layer is unreliable. Images keyed by arbitrary strings, such as URLs or paths, often never reach the disk cache or cannot be read back, because the disk cache only accepts a narrow key format. If opening the disk cache fails, threads waiting for it can stay blocked forever. Large local images are also decoded at full resolution even when they are shown much smaller, which wastes memory and risks out-of-memory crashes. Caching should work for any key, a failed cache start should not hang callers, and local images should decode near their display size.

The disk side of the cache hands the caller's key straight to mDiskLruCache in every operation: get and edit when adding a bitmap, get when reading one back, and remove. The new comment states that the disk cache only accepts lowercase hex as a key. Keys that are URLs, file paths, or anything with slashes, colons or uppercase letters therefore fail. The store is lost (IOException or IllegalArgumentException, depending on how the cache validates), and lookups never hit. The memory cache keeps working, so the failure is quiet.

I'll map every key to a disk-safe form in one private helper and route add, get and remove through it, so all three agree on the same name. An MD5 digest formatted as lowercase hex gives a fixed-length key that fits the constraint. I format each byte with %02x after masking with 0xff so leading zeros are kept and negative bytes don't sign-extend. If MD5 is somehow unavailable, I fall back to String.valueOf(key.hashCode()). That value can start with a minus sign and may not be valid; it should be looked at, but MD5 is always present on Android. Entries already on disk under raw keys become unreachable. That is acceptable for a cache, and the LRU will evict them. The memory cache keeps its original keys.

The init path sets mDiskCacheStarting false and calls notifyAll only when opening the cache succeeds. On IOException those threads waiting on mDiskCacheLock never wake. I'll clear the flag and notify in the catch as well, so waiters see a null mDiskLruCache and carry on without the disk layer.

In the local-file decode task, options.inJustDecodeBounds is already switched back to false before the real decode, but inSampleSize is never set. I'll compute it from the bounds against imageShowWidth and imageShowHeight, using calculateInSampleSize before calling decodeFile. I still need to check that this helper exists in the class with that signature and that the bounds pass has filled outWidth/outHeight by that point.

Tests should cover these cases:
- A URL-style key round-trips through add, get and remove on disk.
- The same key always maps to the same 32-character lowercase hex string.
- A simulated open failure releases waiting threads.
- A large local file decodes with a sample size above 1.